When a special topic that the server no longer has is opened, the server replies with a non-zero code and the topic screen keeps spinning on its loading indicator indefinitely. The loading should end when such a reply comes back, so the user is not left on a spinner that never resolves. A regression test should guard this.

The existing test class only checks the happy path: opening a topic and waiting until the tag strip under main_tags_view shows two children, with "进展" as the second. Nothing covers a reply where the server says the project is gone. The topic screen probably hides loading_view only once a successful response is parsed, so a non-zero code leaves it visible. This is a test-only change, so whatever path handles that reply in the activity or its loader still needs a look on its own. What I add here is a test that pins down the symptom.

The test builds a NewsItemData with Gson from a minimal JSON, contentType 4 and projectId "9999". That avoids depending on the constructors or setters of the data class. It passes the item as the "data" extra to SpecialTopicActivity, sets up the activity with Robolectric, and uses idleUntil to wait until loading_view is no longer shown. This relies on the test's fake server answering that project id with a non-zero code, which I should confirm. Asserting on the indicator's visibility, rather than on any error text, keeps the test about the behaviour that matters: the loading ends.